In the message input API test, the recording wrapper store overrides sendMessage with fully qualified package paths for the payload and option types. This makes the signature long and hard to read, and unlike the rest of the file, which imports its types. The signature should read cleanly using short type names, with no change in behaviour.

MessageInputAPITest has a private RecordingStore that wraps a real MessageInputStore. It records every successfully sent MessageInfo in its sent list and forwards the callbacks. Its sendMessage override spells out the payload and option types with the full io.trtc.tuikit.atomicxcore.api.message path. Every other type the test uses from that package, such as MessageInfo, SendMessageCall and TextMessagePayload, is already imported. So the inline qualification is only noise, and it makes that signature much longer than the code around it.

The fix is to import SendMessagePayload and SendMessageOption next to the other message imports and use the short names in the override. I keep the option parameter nullable, and the SendMessageCall body that enqueues on the wrapped store and appends to sent stays as it is. I'll check that nothing else in the file declares or imports a type with those names that would clash. No new test is needed. The existing tests that use RecordingStore should compile and pass unchanged, which confirms the refactor keeps the override matching the interface.